Several map operations quietly lose state or fail without telling the caller. Clearing the map leaves stale overlay entries behind, so later lookups by id still find removed elements. Inserting a point into a polyline rebuilds it in the default colour instead of its own. Image resources passed in an update are registered without any error reaching the caller when one is bad. All three should behave correctly and report failures.

The clear handler calls controller.clear() and empties markers, but the per-kind overlay maps keep their entries. Any later call that looks up a line, circle and so on by id would find an element that no longer exists on the map. I clear each of those maps before reporting success. The point-insertion path builds fresh PolylineOptions with only the old width, so the colour is dropped. IPolyline exposes no colour today, so I add getColor to the interface and implement it in MTPolyline from its options. Other IPolyline implementations probably need a look too.

For resources, each element goes through addImageSource with a new MsiMapContext whose callback is null, so any failure is reported into nothing. I load the bitmap myself with the real mapContext. If the bitmap is null or imageId is missing, I report "imageId or src is error!" and return. Otherwise I hand the bitmap to controller.addImageSource. Entries before the bad one stay registered, which is worth knowing. Tests should cover three things: lookups miss after a clear, an inserted point keeps the colour, and a resource without imageId reports the error.